The login check in OtherView and MainHomeTitleView is named dss(), which says nothing about what it does. Readers of the avatar click handler and the tests can't tell what is being checked. Both views, their doc comments and the tests should use a descriptive name.

Today both OtherView and MainHomeTitleView have a method called dss() that returns true when AppShareData.userId is not the empty string. OtherView calls it when the iv_personpoto avatar is clicked: if it returns false, the view starts LoadOrRegister with the personal-center task and a back button. The name dss is unclear, so the click handler reads like magic. The doc comment in OtherView even points to MainHomeTitleView.dss to explain it. I want the name to say what the check answers, so I'm renaming it to isLoggedIn in both classes.

The behaviour stays exactly the same. The method still calls equals on userId, so a null userId still throws, and the comments keep saying so. I could merge the two copies into one shared helper, but that is a bigger change than a rename. OtherView's copy is private. MainHomeTitleView's copy is public, so anything that calls it needs updating; MainActivityTest calls it directly and must move to isLoggedIn. Other callers still need a look. The existing test already covers the behaviour: with userId set to "7", isLoggedIn is true and clicking the avatar starts no activity.